The supercharged gluon gun's beam wobble is lopsided. Its sideways and vertical offsets reach much further to one side of the aim line than the other, so the beam drifts off-centre. The wobble should be centred on the aim line in both axes, and the regular gluon gun needs the same correction.

Right now each axis offset is built by taking `smoothNoise(...)`, multiplying by 2, subtracting 1, and scaling by `waveAmplitude`. That remapping only makes sense if `smoothNoise` returns a value in the 0 to 1 range. The comment in the code says that, with the hash range, the resulting offsets lie in (-0.15, 0.05]. That interval is three times wider on the negative side than the positive, which implies `smoothNoise` already returns a signed value in (-1, 1]. So the extra remap is wrong and pushes both `up` and `right` offsets toward negative values.

The fix is to drop the remap and scale `smoothNoise` directly by `waveAmplitude`. That gives a symmetric (-0.05, 0.05] band, and I'll update the comment to match. I'd rather not rescale inside `smoothNoise`, because the regular gluon gun probably shares the same noise assumption. I'll make the same change there so both guns behave alike. A test should check that the offsets stay within ±`waveAmplitude` and average close to zero over many samples.